When the user taps inside this input group, the tapped input becomes the selected one, but every input still behaves as active. Only the selected input should be enabled, so that keys and typing reach a single field and do not reach the others.

Right now, when MainCanvas.pointerIn reports the pointer over the list area and MainCanvas.tapped is set, tick loops over tasks and records in hits the index of the task whose x, y, w, h rectangle contains the pointer. Nothing else responds to that choice. Each task's enabled flag keeps its old value, so a tap highlights one entry while the others stay live. The tap branch also has no braces around its body, which is awkward once a second statement has to run under the same condition.

I plan to brace the tapped branch and run a second pass after the hit test that sets tasks[i].enabled to true only where i equals hits. A second loop is cleaner than setting the flag inside the hit test, because hits has to be final before any flag changes, and overlapping rectangles could otherwise leave two tasks enabled. One edge case: if the tap misses every rectangle, hits keeps its earlier value, so the previous selection stays enabled, and that looks right. Whether other code reads enabled, or sets it at startup, still needs a look. A test should tap each input in turn and check that exactly one has enabled set.